The settings repository factory, like its sibling repository factories, is typed against interfaces and a helper with unclear names (us.e_2, du.a_2, us.i_2.e) rather than the standard Dagger factory and javax.inject provider types. Anyone wiring or reading the graph cannot tell what these types mean, and code that passes ordinary javax.inject providers cannot use the factory. The factories should expose the standard Dagger contract and keep building the SettingsRepository from the module with the same inputs. A null result from the module should still be rejected. This keeps the dependency graph readable and compatible with normal Dagger tooling.

ProvideSettingsRepositoryFactory implements us.e_2<SettingsRepository> and holds five du.a_2 holders, for Application, SettingsSource, RegistrationRepository, AuthenticationRepository and LoginEventDelegate, next to the RepositoryModule. The constructor and the static create take the same holders, and the static provideSettingsRepository hands the module's result to us.i_2.e before returning it. What those three names stand for is unclear. Going by how they are used, us.e_2 plays the role of a factory, du.a_2 the role of a provider, and us.i_2.e is probably a non-null check on the value the module returns.

The problem is that this contract is private and hard to read. It also keeps the factory from fitting a graph built on the standard types. My plan is to rename the types to the ones they seem to stand for. The class will implement dagger.internal.Factory<SettingsRepository>. The fields, the constructor parameters and the create parameters become javax.inject.Provider of the same element types, in the same order. The module result goes through dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names, so the import block stays as it is. I considered adding local adapter interfaces, or keeping du.a_2 and wrapping it. Both keep the unclear types alive and double the surface, so a straight substitution is simpler. Nothing about construction changes either. The arguments stay unchecked, and the comment stays true: a null module or holder shows up as a NullPointerException only when get() runs.

There are a few edge cases to keep in mind. The override of get() probably calls get() on each holder and forwards to provideSettingsRepository. javax.inject.Provider has a get() method, so that should still compile, but I still need to look at the body to confirm no other du.a_2 method is used. The null check has to stay. If us.i_2.e does something beyond a null check, such as a differently worded message, the message text will change. I should check whether anything depends on that text.

This file is not alone. ProvideHelpRepositoryFactory, ProvideProfileRepositoryFactory and ProvideBelvotiaRepositoryFactory move to the same types in the same step. Whatever builds the component and calls create with du.a_2 instances also has to switch to javax.inject.Provider, or it stops compiling. I need to search for remaining uses of us.e_2, du.a_2 and us.i_2. I also need to make sure the dagger and javax.inject artifacts are on the classpath.

For tests, I want to pin down four things. First, that create accepts plain javax.inject.Provider lambdas and that the result is a Factory<SettingsRepository>. Second, that get() passes each provider's value to module.provideSettingsRepository in order and returns the module's instance unchanged. Third, that provideSettingsRepository throws a NullPointerException when the module returns null. Fourth, that building the factory with null holders does not throw until get() is called.